The recommended-apps layout listener spells out the fully qualified AnimatorSet class name inline where it restores the header. That makes the code noisy and inconsistent with the rest of the SDK's UI code, which imports its animation classes. The wanted outcome is a tidier file with no change in behavior.

Today LayoutListener, in its global-layout callback, checks whether the view was restored and presenter.withHeader is set. If so, it asks presenter.createSlideAnimator for the header with a shown state and zero delay, then starts the returned animator right away. The local variable's type is written as the full nineoldandroids AnimatorSet path, which breaks the line awkwardly and doesn't match the import style used elsewhere. The grid code now imports Animator, AnimatorSet and related classes at the top, for example. I'll add a single import for the bundled AnimatorSet and use the simple name.

It matters that the import points to the bundled nineoldandroids package and not android.animation.AnimatorSet, since createSlideAnimator probably returns the bundled type. Picking the wrong one would fail to compile. There's no behavior change, so the only thing to confirm is that the file still builds and that the header still appears in its shown position after restoration.